The three filter groups in the query screen are named typeOne, typeTwo and typeThree throughout the fields, accessors and listeners. Nothing in those names says which is rent type, room type or orientation, so the filter code is hard to read and easy to wire up wrongly. The names should say what each filter means.

In this listener, a tap on an orientation item stores the position through QueryFragment.setTypeThreeIndex. It then sets the sort index to position plus one, with 10 wrapping to 0. Last, it marks and refreshes the adapter returned by getTypeThreeAdapter. "Three" only means it is the third list. The fragment's own comments already read that list as orientations, with 不限 at index 10. The cause is naming, not behaviour. The fix is a rename to direction-based accessors, setDirectionIndex and getDirectionAdapter, to match the fragment's renamed directionIndex and directionAdapter fields.

The sort mapping and the position == 10 wrap stay as they are. The room-type and rent-type listeners and RentTypeSelectListener move to the new names at the same time. Any other caller of the old static accessors probably needs updating too, or the build breaks. I still need to check those callers. A test should pin down that position 3 gives sort index 4 and position 10 gives 0, and that the selected position reaches the direction adapter.